When no sale is running, the carousel paywall's top purchase button shows a "null%" sale tape. The bottom "Subscribe" button's title is hard or impossible to read on the white page. The purchase buttons should show only real sale percentages. Every button should show its own title and price in a readable colour, so users can see what each button buys and what it costs.

In the carousel fragment, the top `ButtonStyleConfig` always passes `true` for the tape flag. Its label is built as `state.salePercent.toString() + "%"`, so a null `salePercent` becomes "null%" on screen. I'll tie the tape visibility to `state.salePercent != null` rather than rewriting the label. The label string is harmless once the tape is hidden. The bottom button's config passes `buyProColor` directly after the type and then the subscribe string. That doesn't match the argument order the top button uses. It probably leaves the title with the wrong colour, likely white on the white page. I'll spell out the same slots as the top button: tape off, no tape text, and `colorPrimary` for both colours.

Other pieces need to move with this. `TapePurchaseButton.setSku` currently writes no price. `TwoButtonView.bindSkus` never sets the "Join Pro" title that `bindPrices` sets, so I'll share that title logic between both paths. A test should check four things with no sale active: the tape is invisible, each button's title and price, a bottom title colour that isn't white, and that tapping a button launches the right product.